The fragments inflate their view bindings through several differently named helpers: `BindingInflater` is imported from `bindingutil`, `viewbinding` and `databinding`. This fragment still uses the `bindingutil` one. All fragments should go through one shared data-binding inflater so that inflation behaves the same everywhere and stays in one place to maintain.

Right now `onCreateView` in `ShortcutFragment` calls `BindingInflater.inflate(inflater, R.layout.shortcut_fragment_layout, container)` from `bindingutil`. It casts the result to `BaseBinding` and returns `binding.root`. Other fragments import a `BindingInflater` from other packages, so the same job has several entry points. I am moving every fragment to the one `databinding.DataBindingInflater`. For this file that means swapping the import and the call site. The arguments, the cast to `BaseBinding` and the returned root stay the same. The fragment has nothing else to change, unlike the beneficiary and recap fragments, which also take up the Kotlin and androidx lifecycle and navigation types.

The signature and return type of `DataBindingInflater.inflate` still need checking. It should take the same three arguments and return something that casts to `BaseBinding` with a `root` view. It probably also attaches or doesn't attach to `container` the same way the old helper did. I still need to confirm that last point, since attaching twice would throw. Once every fragment has moved, the old helpers may be removable, but other callers have to be checked first. A test should open the shortcut screen and confirm that the inflated root is the returned view, not null, and not already attached to a parent.